Several home-screen behaviours that users rely on are not pinned down by the jobs test, so they can regress unnoticed. After launching an app, the page that zoomed out should be back at full size when the user returns home, and the same icon should launch again. A widget card should still be a card after the launcher restarts. Leaving edit mode should take away the extra empty page and its indicator dot, and tapping empty space should not re-enter edit mode. With double tap to lock turned on, a single tap on an icon should still launch it. Back should also be exercised as a real key press.

Today the jobs test drives the launcher mostly through high-level calls. Where the user presses back, it calls home.onBackPressed() directly. That skips the key-event path a real device uses. Any handling that sits on key dispatch, such as the folder title editor taking focus or edit mode listening for the back key, never gets exercised. I want a small back() helper that sends a KEYCODE_BACK down event followed by an up event through home.dispatchKeyEvent, and I want every existing onBackPressed call switched to it. That covers the folder rename flow, the widget editor, edit mode, and the folder-then-ring sequence.

The launch test only checks the component of the started intent. The launch animation scales the page down, and the test should show both that this happens and that it gets undone. Right after the press I'll assert that layout.pages.get(1) has a scaleX of about 0.86. Then I cycle the controller through pause and stop, and back through restart, start and resume, settling after the stop and after the resume. After that the scale should be 1 again. A second press on Calculator must start the same component. If the scale were left at 0.86, the hit test for the icon would probably miss or land elsewhere, so that second launch is the real check.

For the widget card, saving the page and finding "Days" only proves the in-memory state. I'll destroy the controller and call start() again, then assert that item("Days") is an app.itemview.CardItemView. That catches the case where the saved page reloads the widget as a plain icon. The long press and "Edit Widget" steps that follow then run against the reloaded view.

In the edit-mode test, entering RING adds an empty page so there is somewhere to drop icons. I'll assert that layout.pageIndicator.markers has size 2 while editing. After tapping Done I'll settle first, since the page removal is probably posted or animated, and then expect one marker. I also want to add the empty-space path. A long press at 360,800 followed by a short tap at the same spot should leave statusMode at DEFAULT. I'm inferring that the long press on empty space brings up a menu rather than entering edit mode directly, and that the tap then dismisses it. Either way, the end state is what matters.

The double-tap-to-lock test currently checks only the lock action. The risk with double tap is that it swallows single taps or makes them ambiguous. Before the doubleTap call I'll press Calculator for 50 ms and assert that the started activity's package is com.android.calculator2. Since press presumably runs the scheduler, the double-tap timeout should expire and the launch should go through.

I'm only touching the test. Since nothing else changes, I expect these assertions to pass against the current behaviour. They are there to lock that behaviour in and to exercise back through key dispatch, which is closer to what a user actually does. The constants I rely on, 0.86 for the zoom and 1 or 2 for the marker counts, come from what the launcher does now. If they turn out different, the launcher code needs a look before the test gets adjusted.